The code wraps results in a custom array-backed list class instead of the standard immutable list type already available from the common collections library. I want item removal in the list controller, and similar call sites, to use that standard type, without changing which items get removed.

When items are removed, the controller first checks the removed elements and throws a NullPointerException with the index for any null. It then wraps them in an `ArrayBackedList` built as `new ArrayBackedList(removed, 1)`. In the non-row path it reads the count from the list's public `size` field and removes each entry from `this.items`. The second constructor argument is unclear. Most call sites pass 1, but one passes 2. That is a good reason to stop depending on the class. `ImmutableList.copyOf(removed)` expresses "a fixed snapshot of these elements" directly. It rejects nulls, but the check just before it already throws on a null, so that adds no new failure.

The count has to come from `size()` instead of the field. This applies only to this file, not to the other converters, registries, runnables and adapters that build the same wrapper. Those sites still need the import added. Afterwards I should check whether `ArrayBackedList` is still used anywhere. A test should confirm two things: in the non-grouped path, every removed item disappears from `items`, and emptying the list still turns off the header.